Custom views such as NumEditText look up their layouts and view IDs through a separate resource-holder class instead of the app's generated R class. Different modules use different holders, which is inconsistent and harder to maintain. All of them should use the app's generated R directly.

Right now NumEditText's init inflates ViewResources.layout.view_num_edit_text. It then finds iv_plus, iv_reduce and cee_count through ViewResources.id. The same pattern shows up elsewhere with other holders: AppResources in the mec views and ResourceIds in TimeView. Each is one more indirection that has to be kept in sync with the real resources. I want every custom view to reference cn.com.dalnofen.dalvivik.R directly, so in this file I swap the import and point the inflate and the three findViewById calls at R.layout and R.id. The casts to ImageView and CursorEndEditText stay as they are.

The main risk is resolution. view_num_edit_text and its three IDs must exist in, or be merged into, the R of cn.com.dalnofen.dalvivik. If this view sits in a library module, that R has to be visible from it, and that still needs checking. Once every user is gone, ViewResources itself may be removable, but other files probably still import it, so I leave that question open. A simple test should inflate NumEditText and assert that ivPlus, ivReduce and etCount are non-null.